Screens that use EmptyLayout pass bare numbers such as 0, 2 and 3 to setCurrentStatus, with comments explaining what each number means. That is hard to read and easy to get wrong. The status calls in MyTryPlayActivity, and in the other screens, should state the intended state by name without changing behaviour.

In MyTryPlayActivity, updateViews sets status 0 before calling getMyMission(-1, taskTypeId). showEmptyLayout hides the recycler view and shows the empty layout. It then picks status 3 when the network is connected and there is no data, or status 2 plus setFailedTips when the network is down. Comments are the only thing tying these numbers to loading, no-data and failed. The same numbers show up across many activities, so a typo or a drifting comment would go unnoticed. I'll use EmptyLayout's named constants, STATUS_LOADING, STATUS_NO_DATA and STATUS_FAILED, in place of 0, 3 and 2. I'll keep them on the existing class rather than adding per-screen constants or an enum, so setCurrentStatus keeps its signature.

The constants must keep exactly the values 0, 3 and 2 so behaviour stays identical. The branch conditions and the setFailedTips call do not change. I'll rewrite the comments to use the names. The other activities should change the same way, each keeping its current mapping even where its comments describe the meanings differently. A test should check each branch of showEmptyLayout and the initial status in updateViews.